Changing the password currently puts both the old and the new password into the request address for the modify-password call. Addresses end up in server logs, proxies and similar records, so the passwords leak there. The passwords should travel in the request body instead, with the endpoint and HTTP method left as they are.

In MainService, modifyPsw is a PUT to user/modifyPassword, and it takes newPwd and oldPwd as @Query parameters. Retrofit therefore appends both values to the URL's query string. The fix is to mark the method @FormUrlEncoded and turn both parameters into @Field, the same way getCode already sends its values. The parameter names stay the same, so the server probably reads them unchanged as form fields. That still needs checking against the backend. I am keeping the PUT verb and the path. Switching to a JSON @Body would need a new request type, and the server would have to accept JSON, so that is a larger change than this needs.

Callers pass the same two strings in the same order, so they should not need to change. The test builds the call through RetrofitManager.createService without executing it. It asserts that the URL has no query at all and that the encoded body is exactly "newPwd=new1&oldPwd=old1", which also fixes the field order.